Event-bus calls in ConnectionChangeManager, and in many other classes, go through an unclear wrapper, `o8.c_2`, with single-letter methods such as `c()` and `j(...)`. That makes posting, registering and unregistering hard to read and review. They should use the readable greenrobot EventBus API directly, and behaviour should not change.

In ConnectionChangeManager's receive handler, the code logs the network type and then posts an `EBNetChanged` through `c_2.c().j(...)`. The post happens before the logged-in check, so subscribers hear about every change even when the user is logged out. Other classes use the same wrapper. `c()` appears to act as the default-instance accessor, `j` posts, `h` checks registration, `n` registers and `q` unregisters, as the register/unregister guards in the fragments suggest. Nobody reading the code can tell that from the names. I'm replacing each call with `EventBus.getDefault()` plus `post`, `isRegistered`, `register` or `unregister`, and swapping the import.

The call sites must keep their exact order. Here that means the post stays ahead of the `getHasLogined` check. Every file that uses `c_2` has to change together, or some subscribers would register on a different bus than the posters use. The remaining users of `c_2` still need a look. A test should check that a subscriber on the default bus receives `EBNetChanged` when the user is logged out.